Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Now that the project builds against a platform and support library whose findViewById is generic and returns the type the caller asks for, these casts are redundant. The IDE flags every one of them, and they clutter activities, dialogs, popups and adapter view holders. The goal is to drop the redundant casts everywhere they occur. Behaviour must not change: the same views are found, typed and used exactly as before. The point is only to cut noise and lint warnings.

In the refund goods order detail activity, every screen section follows the same pattern. It looks up one view by id, casts it to TextView, ImageView, ListView or ScrollView, and then fills it from refundOrder. That covers the status icon, status description, reason, remark, apply time, back number, money, receiver name, phone and address, and the goods list and count. The other activities, dialogs, the category popup and the goods detail panel's view holders use the same cast style on Activity, Dialog and View lookups.

The casts are not wrong, but they no longer do anything useful. With a generic findViewById, which Activity, Dialog and View all offer in the platform and support library this project builds against, the declared type of the target variable or field drives the inference. The explicit cast repeats what the compiler already works out and draws a redundant-cast warning. That is the whole motivation: less noise, fewer warnings. None of the display logic around the lookups is meant to change. That includes the null handling through TextViewUtils, the long-click listener on the back number view, and the hiding of the receiver lines and divider.

I'm removing the casts rather than moving to view binding or a binding library. Those would change how every screen reaches its views and add setup work, while this change is purely mechanical. Each call site keeps its assignment target, so inference has a concrete type to aim for. In this file that is the scrollView field and local variables such as tv, iv and lvItems. The same holds for the dialogs' fields, the popup's scrollView and levelContainer, and the view holders' titleView, nameView and countView. The FilterDialog case assigns into an array element, options[i]. Inference works from the array's component type, so that is fine as long as options is declared as a TextView array, which I should confirm.

One edge case needs care. Where findViewById's result is passed straight into a method or used in a chain, there may be no target type to infer from. For example, findViewById(R.id.back_iv).setOnClickListener(this) already has no cast, and it stays as it is because it only needs View. If any call site anywhere casts only to call a subtype method inline, removing the cast would break compilation or infer View. Those sites need to keep an explicit type, either through a cast or a typed local. I'll check each file for that pattern instead of stripping casts blindly. Calls on a Dialog or a contentView also depend on those receivers having the generic signature. I believe the project's Dialog and View types do, but the build will confirm it.

Beyond this activity, the same clean-up runs through the refund money detail screen, StoreChartActivity, MultipleTypesChartActivity, AgentAnalysisDetailActivity, FilterDialog, MonthPickerDialog, CategoryPopup, GoodsDetailPanelAdapter and other files with the same pattern. Nothing else should need to change: no layouts, no ids, and no dependencies, provided the compile SDK already supplies the generic signature. If it does not, the build fails, and that would be the signal to revisit.

Testing here is mostly compilation plus a behaviour check. The build must pass with no new type errors, and the redundant-cast warnings for these lookups should disappear. A smoke run of the refund goods detail screen should still show the status icon for each status from -1 upward, the texts, the goods list and the "共N件商品" count. Long-pressing the back number should still copy it. Views that hide when empty, such as the receiver phone and the address with its divider, should still hide. A wrong inferred type would show up as a ClassCastException at runtime, so opening each touched screen and dialog once is the real safeguard.